In the activity's background task that loads and sorts installed apps, the local variable and the onPostExecute parameter are both named appInfoList, which shadows the activity field of the same name. This makes the code confusing to read and easy to break, since a bare reference quietly means the local copy. The names should clearly separate the loaded result from the field, with no change in behaviour.

Inside the AsyncTask, doInBackground builds a list from eternal_NewUtil.getPackageNames, sorts it by appname ignoring case, and returns it. onPostExecute then receives that list under the same name as the activity's appInfoList field. That is why the assignment has to be spelled eternal_WatcherAppActivity.this.appInfoList, and why the null check reads as though it tests the field. Any later line in onPostExecute that writes plain appInfoList would touch the parameter, not the field. Forgetting the qualifier once would drop the loaded list without any error, so the shadowing is a real risk.

I'll rename the local and the parameter to installedApps, which says what the list holds, and leave the field name alone. The field is probably used elsewhere in the activity, for example by the save handler the comment mentions. Renaming it would spread the change for no gain. The logic stays exactly as it is: same sort, same log message, and a null result still becomes a new empty ArrayList. The rest of onPostExecute, starting with getDisabledAppList, still needs a check for unqualified uses of appInfoList to confirm they were meant to reach the field. No new test is needed beyond confirming that the list still loads, comes out sorted, and that a null result still leaves an empty, non-null field.